The gallery's client interface is called GalleryView2, a numbered name that suggests an older GalleryView still exists. Rename it to GalleryView in the app.gallery.view package so the name is plain, and update every implementer, caller, test and doc comment to match.

ChatAttachmentPresenter implements GalleryView2. Other clients do too, including RcUploadFragment2 and the anonymous clients in the activity and picker tests. GalleryConfig stores it as galleryView and takes it in its Builder. The name's "2" is unclear, since the interface doc only says showPhotos takes photos and videos as separate lists. As far as I can tell, nothing named plain GalleryView is left in that package, so the suffix is only noise. I want one plain name that readers of GalleryActivity and PermissionRequestTarget docs meet consistently.

I'm choosing a straight rename rather than a deprecated typealias, because every implementer is in-project, so a clean break costs little. In this presenter only the import and the supertype change. No method signatures change, so its overrides stay as they are. I still need to grep for leftover GalleryView2 references, including in comments. The existing tests only need their anonymous clients retyped. They already pin down that the pick reaches the client and that the picker closes, and that behaviour should stay the same.